When a message's `a` maps to a cid in `aidToCid`, the broadcast method reuses its general `intent` variable for the per-cid broadcast. Anything that uses that variable afterwards probably sees the cid-specific action instead of the original intent. The general intent should stay intact.

In this part of the broadcast method I look up the cid for `msg.a` in `aidToCid`. When one exists, I build an Intent with action `IMC_ACTION + "-CID-" + cid`, attach the message under `BC_MSG`, send it through `lbm`, and set `receivedBroadcast` if it was delivered or an earlier send already was. The catch is that I assign this new Intent to the shared `intent` variable. Whatever `intent` held before, probably the general broadcast built earlier in the method, is overwritten. Any later use of `intent` then silently carries the "-CID-" action. Even if nothing reads it today, the reuse is a trap for the next edit.

The smallest fix is to give the cid broadcast its own local, `cidIntent`, and leave `intent` alone. I could rebuild or reset `intent` after the block instead, but a separate variable is clearer and changes nothing else. The extra, action and the `receivedBroadcast` logic stay exactly the same, so the only effect is that `intent` keeps its earlier value. I still need to check what the rest of the method does with `intent` after this block. A test should send a message whose `a` has a cid and confirm two things: the cid-specific action is broadcast, and any later use of `intent` still sees the original action. It should also confirm `receivedBroadcast` still becomes true when the cid broadcast is delivered.